The array in MainActivity that stores the user's strobe sequence is called savedWords, and its comment says each entry holds "a name and its value". That is misleading. Each row actually holds a strobe rate and a timer length, both typed by the user and later parsed as integers to drive the sequence. Anyone reading the add, clear, start and display code has to work that out again. The field and its comment should say what the data is, and nothing the user sees or does should change.

The schedule starter loops over the stored pairs and builds an HTML line such as "5(10), 3(20)". It colours the entry at pulseIndex cyan and then parses column 0 into strobeRate and column 1 into timerRemaining before advancing pulseIndex. All of this reads savedWords, a 50-by-2 String array. The name suggests words, and the comment in MainActivity suggests name/value pairs. Neither matches what the array holds, which is numeric strobe/timer strings added by AddSequenceItemListener. I'll rename it to sequencePairs and change the comment to "a strobe number and its timer". I'm not wrapping the data in a small class, because that would touch every index expression and the parsing for no functional gain. The 50-row size, the savedCount bound and the string storage all stay as they are.

This is a rename, so every reference has to move together, or the build breaks. That means this runnable, FlashPulseUiTask's display loop, AddSequenceItemListener's writes and its comment about needing at least 50 rows, and ClearSequenceListener's comment about old rows being overwritten from index 0. I'll probably grep the whole project for savedWords afterwards to catch anything else. The same edit to the MainActivity field list also renames several unrelated Integer flags. Those names need their own check that every use follows.

No behaviour should change. The parseInt comment still holds, because entries must still parse as integers. A check after the change should confirm that adding pairs, clearing, and starting the sequence produce the same text, the same highlight on the current entry, and the same rate and timer values as before.